Numeric fields in the registration form accept values like "1e5", "-12", "+3" or "4.5", because the numeric check takes anything a double parser takes. Registration should accept only plain digit strings, so badly formed numbers are flagged as field errors instead of being submitted.

Right now `isNumeric` in `RegisterActivity` returns true whenever `Double.parseDouble` succeeds. That covers signs, decimal points and exponents, and its Javadoc even says so. For registration fields that should hold whole digit strings this is too lenient. The mobile-number check already works around the problem with its own inline `matches("\\d+")`, which shows the stricter rule is the one actually wanted. I'll make `isNumeric` itself match `\d+` and update the Javadoc to say only ASCII digits pass. The mobile check can then call `isNumeric` instead, so there is one rule instead of two.

An empty string fails `\d+`, which is probably the right outcome, though callers that skip empty optional fields still need a look. Leading zeros are allowed, and the mobile rule depends on that because numbers start with "01". A test should check that "1e5", "-1", "+1", "1.0", "" and " 1" are rejected, and that "0171234567" plus a digit is accepted as a mobile number.